Several members of GameLogic have names that describe the wrong thing, and this misleads anyone reading code that calls them. The soft-key state is called cursorItem and activeItem, and it is set through setSelection. The image load and unload steps are called processActions, isItemSelectedInRange and applyEffects. The stored player and companion coordinates are read through getMapWidth, getMapHeight, getSaveWidth and getSaveHeight. The companion's side is stored as nextState. I want every name to say what the member actually holds or does, with behaviour left exactly as it is, and every caller in other classes updated to match.

GameLogic holds two ints that drawMeters turns into the left and right soft-key labels through labelTextId. They carry separate elapsed timers, leftElapsed and rightElapsed, which drive the 400-millisecond slide-in. The names cursorItem and activeItem suggest a menu cursor, but they are only the right and left soft-key ids. setSelection already names its parameters leftLabel and rightLabel, so the method name is the odd one out. The getters have the same problem. getMapWidth and getMapHeight return playerX and playerY. getSaveWidth and getSaveHeight return companionX and companionY. nextState has nothing to do with game state; it is filled from unit.getSide() and reset to -1 when there is no companion.

The cause is plain naming drift. The callers in Geometry show what the values really are. Geometry passes getMapWidth and getMapHeight as spawn coordinates for entity 0. It treats getNextState as a companion id that spawns one row above the spawn point. In the helpers, processActions walks imageIds and loads them with an optional palette swap and slot. applyEffects frees the same kind of entries by mask and slot. MatchController calls applyEffects and then processActions as an unload-then-reload pair when a layer changes owner. isItemSelectedInRange is just one step of that load loop with no palette.

I'll rename rather than add wrapper methods or keep the old names as aliases. The old names are actively wrong, and keeping them would leave two ways to reach the same state. The new names are rightSoftKey and leftSoftKey, setSoftKeys, loadImages, loadImagesStep, unloadImages, getPlayerX and getPlayerY, getCompanionX and getCompanionY, and companionSlot with getCompanionSlot. They follow the field names and parameter names that are already there. I'll also fix the comment in the menu-box routine, which calls the labels "meters". It saves both keys, forces them to 0 and 8, draws them fully shown, and then restores them.

There is a naming collision to watch. AnimationUtil already has its own setSoftKeys(boolean), called from cases 10, 11 and 12. It also has local variables named leftSoftKey and rightSoftKey, which it passes into the GameLogic call. The calls stay unambiguous because one is qualified as GameLogic.setSoftKeys and takes two ints, while the other is unqualified and takes a boolean. Still, I need to make sure no unqualified call ends up resolving to the wrong method. The argument order also matters: left first, then right. Every caller must keep that order; for example, (4096, busy ? 2048 : 0) must not be flipped.

Outside this class, the work is mechanical. All the setSelection calls in MatchController and AnimationUtil need updating. So do the applyEffects and processActions calls in MatchController and in screen case 7. The direct writes of GameLogic.nextState = -1 in MatchController become companionSlot. Geometry's spawn code switches to the new getters. Other files probably reference these members as well, so I'll search the whole project for every old identifier, including any call to isItemSelectedInRange, before I call this done.

Nothing should change in behaviour, so the checks are regression checks. The first is that the soft-key labels still slide in, and that when setSoftKeys gets the same values as before it does not reset either timer. The second is that isConfirmPressed and isBackPressed still read the left key and hasItemSelected reads the right key. The third is that returning to the town map still respawns the player and the companion at their saved coordinates, with the companion's side intact. The fourth is that swapping a character layer still unloads and then reloads its images with the right palette.